In the salon list, recycled rows sometimes show stale content. When a salon has no image URL, its background can still show the picture from whichever salon used that row before, and a Glide load still running from the earlier binding can land on it later. Likewise, the on-air status label (not started, on air, ended) can stay hidden when a row that hid it for an empty or unparseable date is reused for another salon. Each row should reflect only its own salon's data, however the list scrolls.

The adapter binds salon rows and reuses views. In the two places that handle an empty image URL, the code hides the channel shadow, clears the title shadow background, hides the important-news banner shadow and, per the comments, shows the error drawable directly. It never tells Glide to stop a request started when the same ImageView was bound to an earlier salon. An in-flight load can therefore finish after the rebind and overwrite the error drawable with the wrong salon's image. I'll call Glide.with(context).clear(iv_salon_news_bg) at the start of each empty-URL branch. Both branches need it because both row layouts follow the same pattern. Clearing is better than trying to cancel in onViewRecycled. It's local to the bind logic, and it also wipes whatever resource Glide last placed on the view. Setting the error drawable afterwards then holds.

The status-label code has the same kind of problem. For "unstart", an empty date or one that fails to parse or format hides the TextView. Nothing ever makes it visible again, so once a reused row has hidden it, every later salon bound there keeps a hidden label, even "onair" or "end" ones. I'll set the label VISIBLE right after setting the text color in each of the three branches. In "unstart" that comes before the date checks, which can still hide it. Any other salonOnAirType value doesn't touch visibility, and I'm leaving that as it is.

A test should bind a row with a valid image URL, rebind it with an empty URL, and check that Glide's request for the view is cleared and the error drawable stays. Another should bind an "unstart" salon with an empty date, rebind the row as "onair" or "end", and check that the label is visible with the right text.